The date and time picker dialog reports the wrong time in several cases. When it opens, the minute wheel is not set to the current quarter-hour, and pressing OK without touching the minutes always reports "00", whatever the wheel shows. In late December, choosing a day early in January can come back with the wrong year. Pressing back or tapping outside the dialog reports a chosen date instead of cancelling as the cancel button does. The reported time should always match what the wheels show, and dismissing the dialog should report nothing.

When the dialog is built, it sets the minute wheel with `mins.setCurrentItem(cal.get(Calendar.MINUTE))`. That passes a raw minute such as 37, but the minute index is probably a quarter-hour step, so the wheel does not land on the current quarter. Then `setDefaultDate` takes `minString` from `minAdapter2.getItemText(0)`, so the default is "00" even though the wheel shows some other row. I'll set the wheel to `MINUTE / 15` and read `minString` from `mins.getCurrentItem()`. That means `setDefaultDate` must keep running after the wheel is positioned, and I'll note that in the comment where it is called. At 12:37 the wheel should show the 30-minute row, and OK should report that same text.

The December rollover check adds a year when the chosen day is one of 01-01 to 01-05 and the current month is "12". The day wheel can probably reach one day further into January than that, so I'll add 01-06. The new year is also computed with `Integer.parseInt(yearString)+1`, which depends on whatever `yearString` holds at that moment. Taking `cal.get(Calendar.YEAR)+1` works from the current date directly and doesn't depend on that state.

The cancel button sets `isCancel`, and that presumably leads the listener to report an empty choice. The back key and a touch outside go through `Dialog.cancel()` and never set the flag. Overriding `cancel()` to set `isCancel` and then call super covers both paths in one place, without handling key events or outside touches separately. A test should pin the time zone so the clock reads 12:37. It should move the day wheel to tomorrow, press OK and compare the reported minute with the minute wheel's text. Then it should reopen the dialog, press back and expect an empty string.